In CommonUtils, the first parameter of `iteratorOf` is named `channelFlow`, but it is a `Sequence<*>?` and has nothing to do with channels or flows. The misleading name makes the helper harder to read and maintain. It should be named after what it actually is.

Today `iteratorOf` takes a nullable `Sequence<*>` called `channelFlow`, plus a label, a block and a block label. It checks the sequence and the block with `Intrinsics.checkNotNullParameter`, naming each in the exception, and then returns the sequence's iterator through `!!`. The name `channelFlow` suggests a coroutine type that is never involved, so I am renaming it to `sequence`. I am also updating the comment that explains why the `!!` cannot fail, so it mentions the new name.

Behavior stays the same. The NullPointerException message comes from the `label` argument, not from the Kotlin parameter name, and the parameter types are unchanged. Callers should be unaffected, though a Kotlin caller using named arguments would break, so any such call sites still need a look. I am making a similar rename in `BackupFileFilter`'s constructor, where `fileAcceptorImpl` becomes `strategy`. No new test is required.